The grid layout manager calls its row-stacking routine through `kotlin.io.TextStreamsKt`, a Kotlin text-stream utility class that has nothing to do with grid layout. The layout should call the stacking logic where it belongs, with the grid rectangle type, so the layout stays correct and the code reads sensibly.

In `StackedGridLayoutManager`, the layout builds a list of `GridRect`s for the adapter items. It then passes them with the column count to `TextStreamsKt.stack`, which assigns rows. The comments note that the output stays in item order, so index i still matches adapter position i. `TextStreamsKt` comes from `kotlin.io`, a stream-reading utility class, so this call is confusing at best. It depends on a `stack` method existing there, which probably does not hold. The stacking belongs with the grid rectangle itself.

I'll call `GridRect.stack(columns, rects)` and drop the unused `kotlin.io` import. I still need to confirm that `GridRect` exposes a static `stack` taking these arguments, since no other file changes here. The rest stays as it is: the `maxBottom` computation, including height 0 for an empty result. A test should check that stacked output keeps item order and that an empty input gives height 0.